Every place that opens the shared "KEY_EVER_LAST" preferences, in the app and in the tests, passes a bare 0 as the mode. That hides what the mode means, and one spot needs a comment to explain it. The calls should state the private mode by name so they read clearly and match each other.

Right now getSharedPreferences("KEY_EVER_LAST", 0) turns up across the helpers (UnitHelper, ProfileHelper, BindHelper, DistanceHelper, ParserHelper), the splash and settings activities, the settings fragments, and the tests. Only SettingsManualActivity explains the 0, with its "Mode 0 is MODE_PRIVATE" comment. Behaviour is correct as it is, and swapping the literal for Context.MODE_PRIVATE keeps the same value. So this is purely for readability, and that comment becomes redundant and can go. I could pull the name and mode into a shared helper, but I'll leave that larger refactor for later and keep each call site readable where it is.

Some files only import Activity or Fragment, so SplashActivity, SettingsManualActivity and SettingsAlarmFragment need an android.content.Context import. In RulesTest the prefs the test writes must be the same file that ParserHelper.setUnitData reads. protocolCommandsCarryTheSettingsAndAnswersParseBack should keep checking that the settings command bytes come out as CMD_SETTINGS, 1, 1, 1, 19, 45.